The local premium test server answers every request with the same offer list, whatever the path. That covers browsing offers and paying, but a signed-in purchase cannot go further. When the app sends the receipt for checking or restoring, or later asks for the user's subscriptions or access, it gets an offer list back where it expects something else. So there is no test that a signed-in user's paid purchase is checked with the server and ends on the confirmation's success page. The fake server needs to play that part well enough for such a test to run.

Today PremiumServerRule records each request path and replies with the OFFERS JSON to all of them. It holds one premium offer with a monthly Google variant whose product id is premium_monthly, at 4.99 EUR. For a flow with nobody signed in that is enough, since the confirmation stops at its sign-in page. For a signed-in user the app posts the receipt and then reads back subscriptions and access. An offer array is probably the wrong shape for those calls, so the confirmation never leaves its first child.

I want to route on the end of the path. A path ending in /prepareAndCheck or /restore gets back an array with one subscription. One ending in /subscriptions gets an object whose "current" list holds that same subscription, with "passed" and "future" empty and free_trial false. One ending in /access gets an empty products list. Anything else keeps getting OFFERS. To keep the subscription tied to the offer the store sells, I pull the single offer out into its own OFFER constant. I build OFFERS as an array of it, and nest it inside SUBSCRIPTION with an active, recurring Google contract on the monthly variant. Both keep pointing at the same data this way. Making the server stateful, so a receipt really subscribes the user, would be more than the tests need. Fixed answers per path are enough, and they keep the rule simple. The field names the app's parsers expect still need a check against their models, and I should update the class doc to say what the rule now answers.

The new test signs a user in through Gigya and AccountRepository and then pays. It should pin down two things. The requests include a path ending in /prepareAndCheck, and the confirmation's ViewAnimator moves to child 1. The existing test, with nobody signed in, should still stop on child 0.